The bitmap cache keeps the int it passes to ScreenUtils.transformBitmap under the names cornerRadius and cr. That value is probably a filter colour, not a radius, so readers misread what the cache does to stored images. Please name it for what it is, without changing behaviour.

Today the cache takes an int in its constructor as cr and stores it as cornerRadius. In putBitmap it hands that value to ScreenUtils.transformBitmap and stores only the result, so getBitmap returns already-transformed images. I still need to check transformBitmap's signature and its callers to confirm that the argument really is a filter colour. If it is, the current name suggests a rounding step that does not happen. This fits the other renames going in alongside it, which also fix names that say the wrong thing.

The fix is a plain rename. I use filterColor for both the field and the constructor parameter. Because the parameter then shadows the field, the assignment must use this.filterColor. Callers pass the int by position, so they compile unchanged. The 20 MB limit and the sizing logic stay as they are. A test can show that putBitmap passes the constructor's value straight to transformBitmap, and that getBitmap returns the stored transformed bitmap for the same url.